The analytics API interface is written against annotation and return types with unclear short names (at1, es0, as0, zi, dp0, oy1, ov) instead of the HTTP client library the rest of the data layer is moving to. Callers such as the PPL repository and its callback now work with that library's call and callback types, so this interface no longer fits them and cannot be turned into a working service. The interface should describe the same endpoints, with the same HTTP methods, paths, headers, bodies and query parameters, in the library's own terms, so that it can be built and its calls enqueued.

Right now the interface declares nine endpoints. Every one has a fixed "Content-Type: application/json" header through es0 and takes a HashMap<String, String> of headers through as0 as its first argument. Seven paths carry at1, and two share the dealer-code path under dp0. Five of the at1 methods also take a request object marked zi. The region variant of the dealer-code call takes a string marked oy1 with value "region" and encoded = true. All of them return ov<SomeResponse>. The names are unclear, but their use is consistent enough to read: at1 goes with request bodies, dp0 with the query-only call, es0 holds fixed header strings, as0 holds per-call header maps, zi marks bodies, and ov is the handle a caller would enqueue.

The need comes from the surrounding code. MpAlertApi has been moved to Retrofit's @Headers, @POST, @HeaderMap, @Body and Call. PplRepository now asks its scope to create AnalyticsApiService and calls fetchPplList, where it used to create a separate PplApi. PplCallback now implements Callback<PPLResponse> using Call<PPLResponse>. None of that compiles while this interface still returns ov. So I am putting this interface into the same vocabulary: at1 becomes @POST, dp0 becomes @GET, es0 becomes @Headers, as0 becomes @HeaderMap, zi becomes @Body, oy1 becomes @Query with the same value and encoded flag, and ov becomes Call.

I could keep a thin adapter that converts ov into Call. The other interfaces were converted directly, though, and an adapter would keep the unclear types around for no gain. I am also not merging the two dealer-code methods into one method with a nullable query. Retrofit already leaves out a null @Query, but callers use two method names and the region-filtered call has its own doc comment, so I keep both signatures.

There are edge cases to keep intact. fetchZones and fetchPplList are POSTs with no body parameter. Retrofit accepts that and sends an empty body, so I leave them without a body instead of inventing a request type. The region query stays encoded = true, which means Retrofit will not percent-encode it. Callers must therefore pass a value that is already safe for a URL, and that still needs a look at the call sites. Every path in this file starts with "/", so each one resolves from the host root and ignores any path segment in the base URL. I keep every path exactly as it is, because changing a leading slash would change the request target. Two GETs send a JSON Content-Type with no body, which is harmless, so I leave them alone.

Other things have to change with this. PplRepository passes ApiConfig.instance.getPplEndpoint() as the header map to fetchPplList, and it probably needs checking that this returns a HashMap<String, String> and not a path. Other callers of fetchRegions, fetchColors, fetchFuelList, fetchPlList and fetchExpectedDeliveryDate probably still expect ov or its callback type and need to move to Call and Callback. The imports need the retrofit2 annotations and Call.

A test should build the interface with a Retrofit instance pointed at a mock server. For each method it should check the HTTP method, the exact path, the Content-Type header, and that the per-call header map arrives on the request. For the body calls it should check the JSON body. For fetchDealerCodesByRegion it should check that the region value shows up unencoded in the query string, and that fetchDealerCodes sends no query at all.